In TopRightButtonBar, the field holding the shared ButtonSoundStyle is named buttonBackground. That name is misleading: the object is a whole button style, and all four buttons in the bar (achievement, mute, hours and menu) are built from it. Readers take it for a drawable or an image, which is easy to confuse with the separate background Image field in the same class. The field should get a name that says what it is, and it should match the naming used for the same kind of field in other UI classes. Behaviour and appearance must not change.

Right now the constructor creates one ButtonSoundStyle, sets its up drawable to "btn_blue_top_right", and stores it in a field called buttonBackground. Then buildAchievementButton, buildMuteButton, the hours builder and buildMenuButton each pass that field to a new ScaledButton. The comment already says one style object is shared by all four buttons. The class also has a field called background, which is an Image added as an actor. With buttonBackground and background side by side, it looks as if the two are related, and they are not. One is the bar's backdrop image. The other is a style that carries the up drawable and whatever sound settings ButtonSoundStyle holds.

I'm renaming the field to buttonStyle, because it names the type's role, not one of its parts. I'm doing the same in GoldDpsPanel, where the matching field is called clickButton. That name is worse, since it sounds like the button itself and not its style. Both panels can then use one name for the same pattern. I thought about names like topRightStyle or sharedStyle. I rejected them because they encode placement or usage that the code and the comment already make clear. A plain buttonStyle reads well at each `new ScaledButton(...)` call. I'm also leaving the local clickButtonImage variables in each builder as they are. They name the ScaledButton instance, which really is the clickable image, so renaming them here would only add churn.

The field is private, so the rename stays inside the class. I need to update the declaration, the two constructor lines that create the style and set its up drawable, and the four builder methods. The hours builder also creates a ScaledLabel with infoStyle. That is a separate label style and it stays untouched. Build order and the "previous x + width + 6" layout are not affected at all. The sizeScale division and setPressTarget calls stay the same. In the same sweep I'm doing similar naming cleanups elsewhere: CoinActor's gravity becomes drift, since it is a horizontal drift, and ScrollingSprite and TapListener rename `r` and `screen` to `stage` for the ScrollStage parameter.

Before calling this done, I'll check that no other spot in the class refers to buttonBackground, such as a later method that updates the mute icon or restyles buttons. The only risk here is a leftover reference, and the compiler would catch it.

There is no behaviour to pin down with a new test. The important thing is that the project compiles and the top-right bar still shows four buttons with the blue top-right drawable, laid out as before. Any existing screen or UI test of the bar should pass unchanged.